Local folder scanning and tag reading are broken. No real audio or video file extensions are recognised, so picking a music folder finds nothing playable. ASF/WMA files never get their title, artist or album read. Embedded ID3 cover art is located incorrectly. ASF extended attribute names also keep stray padding, so lookups by name miss. The wanted outcome is that folder scans find the usual audio, video and archive files, consistently with what the WebDAV browser shows, and that WMA tags and JPEG/PNG cover art extract correctly.

Right now `MetadataExtractor` builds `videoExtensions` and `audioExtensions` from arrays of empty strings. The archive set contains "zip", an empty string, "unwindskin" and "unwindtheme". `supportedExtensions` is the union of those sets, so in practice it holds only the empty string and the three archive names. `collectMediaFiles` and anything else that filters on these sets can never match an mp3, flac or mp4. That explains the empty scans.

I don't want to just fill in the literals here. The WebDAV side needs the same three lists to decide which remote entries to show, and the WebDAV listing test expects media and archives to be kept and things like notes.txt and cover.jpg to be dropped. Two copies would drift apart. So I'm pointing all three sets at `WebDavUtils.videoExtensions`, `audioExtensions` and `archiveExtensions`, and `supportedExtensions` keeps being built from them the same way. I need to confirm that `WebDavUtils` initialises those fields before `MetadataExtractor`'s static block reads them. It probably does, since they're plain static sets on another class, and that class gets initialised on first access. I also need to check the element type and case: the listing test has "Track%202.FLAC", so callers probably lower-case the extension before the lookup.

The four ASF GUID arrays are empty. The ASF header walk compares object IDs against them, so it can't recognise the header, file properties, content description or extended content description objects. WMA files therefore come back untagged. I'll fill them with the standard 16-byte object GUIDs in on-disk byte order: the first three fields little-endian, the last eight bytes as written. Each gets a comment with the canonical GUID text so the next reader can check it. I'll keep the byte values as signed Java literals so the arrays compare directly against the raw header bytes.

In the extended content description loop, descriptor names are decoded as UTF-16LE and NULs are turned into spaces. Names are stored with a trailing NUL, so every key ends in a space, and matches against names like "WM/AlbumTitle" probably fail. Wrapping the result in `StringUtils.trim(...).toString()` removes that padding without changing anything else about the decoding.

For APIC/PIC frames, the picture start is found by `indexOfBytes` against two empty needles. Depending on how `indexOfBytes` treats an empty pattern, it probably reports a match at the very start. In that case the MIME text, picture type and description bytes end up inside the image. I'll search for the JPEG SOI prefix (FF D8 FF) and the full eight-byte PNG signature instead. The existing rule still applies: take whichever appears first, and fall back to the PNG offset when there is no JPEG marker. One edge case is a description that happens to contain FF D8 FF before a real PNG. That is unlikely, and the earliest-match rule already accepts it.

Tests should lock down each part. The extension sets should accept common audio/video names and archives and reject text and images, matching the WebDAV listing. An ID3v2.3 and ID3v2.4 tag with a JPEG and with a PNG APIC should produce picture bytes that start exactly at the signature. A synthetic ASF header should produce title, artist and album from the content description, and extended attributes with NUL-terminated names should be found by their trimmed key. The tag parsing test harness, with its frame and image builders, is the natural place for the ID3 and ASF cases.